In MatchingLabelRow, the local that holds a group's sizeLimit is named fixedTextSize. The name is misleading: the value is only an optional cap on the search ceiling, not a fixed text size. Rename it to match what it is, so the sizing loop reads correctly. Behaviour should not change.

For each active group, the sizing loop copies group.sizeLimit into a local called fixedTextSize. The value is nullable and gets invoked, and it is used in one place only. There it is the second argument to min, beside the smallest label maximum, with Float.MAX_VALUE used when it is null. The result is converted to an Int and raised to at least the floor. The binary search then looks for the largest size at which every label fits. So the value caps the ceiling and never pins the size. The comment already says "further capped by sizeLimit", but the local's name says otherwise.

Renaming the local to sizeLimit makes it match the field it comes from and the comment. I keep the rename local to this loop rather than reworking the search, and there is no behaviour to test. Other files in the same change get similar renames of unclear locals and parameters.